formatTimeOfDay in DateUtil crashes with a NullPointerException when the time string cannot be parsed, or when the caller passes no timezone or no locale. It should return null for unparsable input and otherwise still produce the formatted hour, minute and zone ID.

Right now formatTimeOfDay takes the result of parseDateOrNull and hands it straight to myCalendar.setTime. That method returns null by design, so bad input fails there. The calendar is built with the given timezone and locale only when both are non-null. Otherwise the other branch builds it. Even when that works, the code then calls NumberFormat.getInstance(locale) and timezone.getID() directly, so a null locale or a null timezone fails later on. I am returning null right after parsing when the date is null, which fits the "OrNull" convention of the parser. I am falling back to Locale.getDefault() before building the NumberFormat. I am taking the zone ID from myCalendar.getTimeZone() rather than the argument.

Reading the ID from the calendar is better than adding a separate null check on timezone. It reports the zone the hour and minute were actually computed in, so the output stays consistent whichever constructor branch ran. The empty StringDecoder.decode separators are unclear, and I am leaving them untouched. Tests should check three things: unparsable input gives null rather than an exception, a null timezone yields the calendar's zone ID, and a null locale still formats two-digit hours and minutes.